Several checkout job tests start by putting a Logo Tee (product 104, first option, "2001") in Jane's basket, and each repeats the same three lines to do it. The Adyen/Klarna test keeps its own private copy. The setup is the same everywhere, but it has to be edited in each test when something changes, and the copies can drift apart. I want one shared way to add the tee that any checkout-area test can use. It should also hand back the resulting basket, so the quantity-change test can keep working with it.

Today, checkout tests written as journeys repeat the same setup. They get the AppComponent from ZalteLixApplication, await the product with id 104 from productRepository, and then await observeAddProductToCart with quantity 1, the first option's id and "2001". Inside CheckoutJobTest this happens in the gift-card order test, the saved-card test, the no-payment-method test and the quantity-change test. The last of these also keeps the returned CartModel so it can read the first line and bump it to 3. CheckoutStepsJobTest, PayPalCheckoutJobTest and ClickAndCollectJobTest copy the same lines. AdyenAndKlarnaJobTest already has a private addATee, but it returns nothing.

The right home is CheckoutJobTest. Other tests already call its static checkoutFromTheBasket and checkoutControllerFromTheBasket, so a public static addATee fits next to them. Moving it into AccountHarness would also work. But the harness is about accounts and logging in, and putting basket setup there would spread checkout concerns into it. Keeping the private Adyen helper and copying it again would leave the duplication in place. The helper returns the CartModel from awaitValue. The quantity-change test needs that value, and callers that don't can ignore it, which is why the Adyen version's void return isn't enough.

Watch for a few things. The no-payment-method test deletes Jane's saved card before adding the tee, so that order has to stay as it is. The helper only adds to the basket, so callers still log in first. In the gift-card test and the quantity-change test, the local component is still used afterwards, for observeSaveGiftCard and observeUpdateQtyOfProduct, so it stays there. In the saved-card and no-payment-method tests it was only used for adding the tee, so it can go. The helper gets the component itself through app(), as the Adyen copy already does, so callers don't have to pass one.

Other files need changes too. AdyenAndKlarnaJobTest drops its private helper and calls CheckoutJobTest.addATee, and its now-unused imports of ZalteLixApplication, AppComponent and ProductModel go away. PayPalCheckoutJobTest loses the same three imports. ClickAndCollectJobTest lives in a different package, so it needs an import of CheckoutJobTest, and its ProductModel import goes. It still uses component to launch the cart, so it keeps that. CheckoutStepsJobTest switches to the shared call. Its ProductModel and other imports probably become unused and need a look.

This is a pure refactor, so the existing tests are what check it. Each one should still reach the same screens with the same texts, and the quantity-change test should still see a grand total of 105.00 after setting the line to 3. No new test is needed. The helper's doc comment should say what it puts in the basket and that it returns the basket, so later callers know what they get back.